The floor list observer in the home fragment tests for a null page twice: once to pick between failing the load and appending, and again to return early. Behaviour is fine, but the flow is hard to follow. Make the failure path read as a single, clear early exit.

Right now the floorListLiveData observer calls homeAdapter.loadMoreFail() or homeAdapter.addData(it) through one inline conditional, then checks `it == null` a second time to return before the footer logic. The outcome is correct, but whoever reads it has to confirm that the two checks agree. I'm changing it to one guard: when the page is null, call loadMoreFail and return from the observer. Otherwise addData runs, and then the existing hasNextPageLiveData check picks loadMoreComplete or loadMoreEnd. The existing comments still describe this accurately.

This is a pure restructuring, so observable behaviour must not change. A null page should mark a load failure and skip the hasNextPageLiveData footer logic. A non-null page should add its data and then set the footer from whatever hasNextPageLiveData currently holds. The other home fragment observes floorList with the same double-check pattern, using a `?.let` / elvis form, and it gets the identical guard so the two screens stay consistent. A test should confirm that a null emission calls only loadMoreFail. It should also confirm that a non-null emission adds the data and then calls complete or end depending on the has-more flag.